The metrics helpers in the cashier data layer (login/bind and self-check timers, plus stock, checkout and fragment timers) time their flows through a speed-meter type imported as `b`. Its calls are `a(...)`, `c(name)` and a bare `c()`, which tell a reader nothing, so it is hard to see where a timer starts, marks a step or reports. I want these helpers to use the library's descriptively named speed-meter API instead. Every timer must keep exactly the same start, step and report behaviour, so the collected metrics do not change.

Right now `SelfCheckMetrics` keeps four static timers of type `b`: `loginTimer`, `bindPoiTimer`, `selfCheckTimer` and `firstCheckTimer`. Each start method assigns `b.a(eventName)`. Each stop method returns early if its timer is null, and otherwise calls `c(MetricEventNames.END)` and then a bare `c()`. The `Lifecycle2` implementation uses `start`/`stop` for the master–slave login timer. It uses `pause`/`resume` for the bind-POI timer, with `pause` opening it and `resume` closing it. The single-letter names are the whole problem. A reader has to guess that `a` creates a meter, that `c(String)` records a step and that the no-argument `c()` reports. That guess is also easy to get wrong, because the same letter means two different things.

I'll move to `SpeedMeter`, using `newMeter` for `a`, `recordStep` for `c(String)` and `report` for `c()`. The code suggests another route: keep `b` and wrap it in a small local helper with readable method names. That only adds an indirection layer while the field types stay opaque. Using the library's own named type directly keeps the call sites as direct as they are now and makes the field declarations meaningful. Before relying on it, I still need to confirm that the library version in use exposes these three methods with the same chaining, where `recordStep` returns the meter.

The change must be mechanical. The null guards stay as they are. Every stop still records `END` before reporting. The fragment timers keep closing on their own event names. `markManagerLoadStockEnd` in `StockMetrics` records `END` without reporting. The mark methods in `CheckoutMetrics` record intermediate LS-request steps without reporting. Neither of these gets a trailing report, because a renamed call that behaves differently would change what gets collected. The comments that still say "c() call" should be reworded so they describe reporting. `StockMetrics`, `CheckoutMetrics` and `FragmentMetrics` need the same rewrite, and probably other helpers in this package do too. The build will not flag a leftover `b` import, because Java accepts unused imports.

A test should pin down, for each helper, that start creates a meter with the expected event name. It should check that stop records `END` (or the fragment's own name) and then reports once. It should also check that calling stop before start is a harmless no-op. For the Lifecycle callbacks, it should verify that pause/resume drive the bind timer and start/stop drive the login timer.